Several activities, fragments, popups and custom views cast values to types they already have: `findViewById` results cast to plain `View`, a hex colour literal cast to `int`, and a holder's `getProgressBar` result cast to `ProgressBar`. These casts add noise and set off redundant-cast warnings in the IDE and lint. The code should read cleanly with no change in behaviour.

In the offline map list screen, `noNetwork` and `onloading` are assigned from `findViewById` with a `(View)` cast. The lookup already yields a `View`, so the cast is a no-op. `line.setColor((int) 0xffdddddd)` casts a literal that is already an `int`. The `(ProgressBar)` wrapped around `holder.getProgressBar(R.id.progressBar)` is probably redundant too, since the helper's name suggests it returns that type; I still need to check its signature before dropping the cast. The same `(View)` pattern appears across the identify screens, the choose-area fragments, the media and pub-affair activities, the nearby fragment, the upload popup and the activity detail screen, so I'll clean them all in one sweep.

I'm only removing casts that match the target type. Narrowing casts like `(RecyclerView)` or `(SwipeRefreshLayout)` stay, because whether they can go depends on the SDK's generic `findViewById`. Keeping this pass mechanical means it can't change behaviour, and it leaves that other question separate. No runtime behaviour changes, so there is nothing new to test. The checks are that everything compiles, the redundant-cast warnings are gone, and the screens still inflate and bind as before.